When I confirm "Delete all" in the transfer alarm list, every alarm disappears from the list, but the alarms are apparently still scheduled with the system and can go off anyway. A user who cleared their alarms should not be woken or notified by one they believed was gone. After Delete all is confirmed, no transfer alarm should remain scheduled. The list screen's test currently only checks that the rows vanish. It should also show that an alarm scheduled the way the setting screen schedules one is no longer pending once everything has been deleted.

The delete-all path ends in EmitSearchResultsAction. It walks the saved settings, gathers each route's EvtaTecSetting entries into arrayList2, and then emits one CancelEvtaTec carrying arrayList. The comment there says that single event covers all routes, even when the list is empty. The merge step, though, is CollectionsKt.addAll(arrayList2, arrayList), which copies the wrong way. It pours arrayList into the per-route collection and leaves arrayList without the gathered settings. The event therefore probably reaches the view model with little or nothing to cancel. The rows still vanish because the stored settings are deleted, so the UI looks right while the system alarms stay pending. Swapping the arguments, so the gathered settings go into arrayList, is the fix.

The test in TransferAlarmEditTest never noticed this. Its saveAlarm helper only stores a TimeEvtaTecSetting through guidanceFlowPair. Nothing is ever handed to AlarmManager, so there is nothing whose cancellation could be checked. I want the helper to leave things as the setting screen does: saved and scheduled. I could drive the real setting screen to get there, but TransferAlarmSettingTest already covers that flow, and it is slow and fragile to repeat here. Instead I build the setting once, save it, and call setAlarmClock myself. The AlarmClockInfo fires at the setting's departureTime, converted with DateTimeUtils.toEpochMillis. The operation comes from EvtaTecReceiver.createTimeAlarmIntent.

Using the receiver's own intent factory matters. The production cancel probably rebuilds its PendingIntent the same way and cancels by matching it. If the test scheduled some unrelated intent, a working cancel would never remove it and the test would fail for the wrong reason. Whether the cancel path really goes through createTimeAlarmIntent still needs a look before I rely on it. The departure time is non-null for this arrival alarm, since the setting is constructed with baseTime, so the `!!` is acceptable in the test.

For the check I read Robolectric's shadow of the application's AlarmManager. A small scheduledAlarms helper wraps shadowOf(...).scheduledAlarms. Once the list shows "JR山手線", I assert exactly one alarm is scheduled. That guards against a vacuous pass: if scheduling silently did nothing, an empty list at the end would prove nothing. After tapping the confirm row (AT040201) and waiting for the row to leave, I wait again until scheduledAlarms() is empty. The looper is PAUSED and cancellation runs through the emitted event and the view model, so settleUntil is the right tool here, not an immediate assertEquals. An immediate check could pass or fail depending on ordering.

There are a couple of edge cases. With several routes, the fixed merge must carry every route's settings, not just the last one's. My single-alarm test pins the basic regression but not that case. A second saved alarm on another route would strengthen it if cheap. The empty case should still emit one cancel event with an empty list, as the comment promises. The swap does not change that, since arrayList stays the emitted list either way. I also update the class KDoc and the saveAlarm doc so they state that the helper schedules the alarm and that deleted alarms are no longer scheduled.

The neighbouring changes in the alarm setting area are separate. The radius now reads with its unit, and a missing notification channel group now counts as enabled. The only thing touching my test is that TransferAlarmSettingTest now taps "500m" instead of "500", and that change lives in that file.